Placement code that computes positions as float pixels, such as values from toPx, cannot pass them straight to the placement helpers. Those helpers take whole-pixel positions, so each caller has to round by hand. Callers should be able to pass float positions and get consistent rounding to whole pixels. Placement logic also needs a way to tell whether the current pass is a lookahead pass.

Right now LayoutModifierBase offers drawAligned and drawInto taking integer x and y. drawAligned packs the position with LongPack.pack and hands it to drawContent, with a zIndex of 0 and the default layer block. A pixel value from toPx is a float, so every placement lambda that computes an offset in pixels has to convert it before calling. That is noisy and invites mixed truncation and rounding. I will add float overloads that round with Math.round and forward to the existing int versions. That keeps one code path for the real work, and it matches what the float javadoc promises: rounding to whole pixels. Math.round rounds half up, so negative half values go toward positive infinity. A test should pin that down, along with a plain case such as 1.6 becoming 2.

I also need a public lookaheadPass flag next to reverseLayout so placement code can branch on it. Whatever drives placement has to set and clear it. That probably lives in other code I still need to check.